Code across the app calls a helper class named androidx.activity.i0_2, with i0_2.z for coroutine result checks and i0_2.h for layout gaps. This name says nothing about what either call does, and it pulls the activity package into code that has no reason to depend on it. These call sites should instead call the library routines they actually mean, so readers and tooling can tell what each call does.

In CelebrationsComposeKt the coroutine body begins with i0_2.z(result) before it reads tabIndexState and calls viewModel.onTabChanged. This sits where a suspend lambda normally rethrows a failed resumption value. The calendar row calls i0_2.h(modifier, composer, 6) between the icon and the label, which matches a Spacer with a sized modifier. The helper is probably a thin wrapper around kotlin.ResultKt.throwOnFailure and androidx.compose.foundation.layout.SpacerKt.Spacer, but I should confirm that before swapping. The fix is to call those two directly with the same arguments, including the unchanged flag 6, and then drop the import. I prefer this to renaming the wrapper: the direct calls make the intent plain and cut the activity dependency.

The same pattern turns up in CelebrationCardKt, the debugger items, FieldListItem, ProductOptionsKt and several SuspendLambda classes, so all of them need the same swap. I also need to check whether anything else still uses i0_2. A test should confirm that the tab change still reaches the view model, that a failed result still throws, and that the spacing in the layout stays the same.